The generated binding class for the dialog_header_choose layout is named HeaderChooseBinding2. That name does not follow the Impl naming the data-binding setup expects, and it reads like a leftover duplicate. The class should carry the conventional implementation name, and every place that creates it or casts to it should use that name.

Today DataBinderMapperImpl imports HeaderChooseBinding2. In the LAYOUT_DIALOG_HEADER_CHOOSE case it checks the "layout/dialog_header_choose_0" tag and then constructs that class. The class extends HeaderChooseBinding and acts as its own PositionClickCallback. The numeral suffix gives no hint that it is the concrete implementation of HeaderChooseBinding. Renaming it to HeaderChooseBindingImpl makes it match the Impl pattern that DataBinderMapperImpl itself follows. I rename the class and its two constructors rather than adding an alias subclass, because a second type would leave two names for one binding.

Beyond the class file, the mapper's import and constructor call need the new name. So do the two instrumented tests, AccountJobsTest and EditProfileImageJobTest, which cast header.binding to reach confirmButton. Other references to HeaderChooseBinding2 probably exist elsewhere and still need a search. The tests should confirm that the dialog's binding is still this concrete class and that confirmButton stays reachable and behaves as before.